When the screen rotates, the Android activity is destroyed and recreated. The ald_plugin should then run its calls, such as backToHome and installApk, against the new activity and not the one that is gone. Today there is nothing that checks this. Each call should also answer Dart with a success reply, so callers awaiting the result do not hang or get an error. I want tests that catch a plugin which keeps the old activity after a rotation, or which leaves a call unanswered or answers it with an error.

The plugin's tests for backToHome and installApk check which intent was started. They ignore whatever AldExample.send reports back. The same is true for the foreground service calls. As a result, a handler that never calls the result, or that reports an error, would still pass. The test result helper in AldExample records success and notImplemented into its outcome field. It needs an error override that writes the code and message into outcome. Then an error appears in the assertion failure and is not silently lost. With that in place, the successful calls can assert an outcome of "reply: null".

The rotation case matters because Flutter detaches the plugin for config changes and reattaches it with a fresh binding. If the plugin only takes the activity in onAttachedToActivity, or clears it on detach and never sets it again, every call after a rotation goes to a dead activity or to nothing. I will check that onReattachedToActivityForConfigChanges takes the activity from the new binding and that the detach path forgets the old one. The test is the one that fetches the ald_plugin handler from the test messenger and casts it to AldPlugin.

The test should detach for config changes, reattach with a binding whose activity is a second, separately built FragmentActivity, and then send backToHome. A plain shadowOf on the original activity would not tell the two activities apart. So the recreated activity should override startActivity and keep the intent it receives. The test then asserts that this activity got the ACTION_MAIN intent. The missing-file installApk case keeps its check that no activity starts.